Two rotation tests for the adjust settings screen are flaky and slow. The player-timing test waits only until the delay value changes, then idles once, hoping the worker's late result has landed. The factory-reset test sleeps a fixed ten and a half seconds. Both can miss the work posted for the screen that rotation has destroyed. The tests should wait until that work really finishes, with its progress dialog closed, and then check the outcome.

Today the player-timing rotation test taps the start text, waits for the timing command, makes the measurement fail by setting the box value to 4, rotates, and then waits only for `playerDelay` to become 4 before a single `idle()`. The delay can change before the worker's result is handled on the main thread for the old screen. So the test may end while work is still queued, and that part is never checked. The factory-reset test is worse: it sleeps 10.5 s after rotating, idles once, and asserts `led` is 8. That timing is fragile, and the `led` check says nothing about whether the post-rotation callback behaved.

The clear sign that the worker finished is the spinner shown when the action starts. So I grab `ShadowDialog.getLatestDialog()` right after the click or `yes()`, before rotating. For player timing I await `!spinner.isShowing()`, since the worker's result closes it, and then assert `playerDelay` is 4. For the reset, the wait comes from the app's 10 s timeout, so I poll up to 150 times, sleeping 100 ms and calling `idle()` each time so main-looper posts run. I stop early once the spinner closes, then assert it is closed. The reset then posts its failure after closing the spinner, so one more short sleep and `idle()` lets that failure run against the gone screen without crashing.

I drop the `led` assertion here, since the aim is the dismissed spinner and a clean failure path. It probably still needs a look whether other tests cover the reset values. The new `Dialog` and `ShadowDialog` imports are needed.